When a post fails to publish, the publish screen gets stuck. If the thumbnail upload fails or comes back unsuccessful, the loading indicator stays on. If the post request itself fails, the publish button stays disabled. Editing an image post whose stored image list has empty entries also produces bogus blank images. Users should be able to see the failure and retry.

In PublishMovingVm, the thumbnail upload callback only moves on to upload(localList, false) when its success condition holds. Otherwise it does nothing, so the loading indicator set earlier is never cleared. onUploadError shows a toast but also leaves loading on. In publishPoster, the error lambda logs and toasts but never calls setRightTextEnable(true), so the right-hand publish action stays disabled and the user cannot retry. The fix is to post loading false in the thumbnail's else branch and in onUploadError, and to re-enable the right text on the publish error. I use postValue because these callbacks may run off the main thread.

Separately, when an existing image post is loaded, short_posts_images.split(",") gives empty strings for an empty field or for stray commas. Each one becomes a blank LocalMedia, and they all share a single blank "" key in uploadSuccessList. Filtering out empty entries prevents that. A test should cover all three failure paths and confirm loading clears and the button re-enables. It should also check that an empty or trailing-comma image string yields no blank media.